The body-row handling in ExcelWrite uses raw ArrayList types and explicit (String) and (ArrayList) casts when it reads rows back from bodys. That produces compiler warnings and hides the fact that rows only hold strings. Make it type-safe and readable, with no change to what gets written to the sheet.

addBody copies the string array into a list named tmp and appends it to bodys. The comment method then pulls a row out as a raw ArrayList. The sheet-writing loop does the same with an (ArrayList) cast and casts each cell value to String before calling setCellValue. The cells are already strings, since addBody only ever adds String elements, so the raw types and casts add nothing. They only trigger unchecked warnings and make the code harder to follow. I'll declare the retrieved rows as ArrayList<String>, drop both casts, and rename tmp to row so the name says what it holds.

I'm assuming bodys is declared with a generic element type of ArrayList<String>; I still need to check the field declaration, because without it the new assignments won't compile. Nothing else should change at runtime. The padding with "" and the write-every-value-as-string behavior stay the same. A test should check that written cells keep the same string values and column positions as before.